The picture browser activity's fields are being renamed: the top bar becomes `titleBar`, the picture list becomes `mediaList`, the bottom bar becomes `bottomLayout`, and the indicator becomes `pageIndicator`. The page-change listener still uses the old names, so it no longer compiles. It must follow the new names and keep the select icon behaving as it does now.

In modes 2 and 3, the listener finds the "select" ImageView through `topBar.findItem("select")`. It takes the item at `viewPager.getCurrentItem()` from `pictures` and casts it to MediaItem. It then reads `isSelected()` so the icon mirrors the item's selected flag. The renamed activity exposes `titleBar`, and the lookup there is probably `getRightView("select")`. I should check that it still returns the same ImageView. The list is now `mediaList`.

I will only retarget these references. The mode check, the index source and the MediaItem cast stay as they are. The comment should also say that `mediaList` must hold MediaItem objects in these modes, otherwise the cast throws. The tap callback and the remove callback need the same renames, including `bottomLayout` and `pageIndicator`. A test should open the browser in mode 2 or 3, swipe between a selected item and an unselected item, and check that the icon follows.